Several shared fields in GameLoader have names that say the wrong thing, and that makes the scene, menu and script code hard to follow. The value read from the first byte of /s/arg.hy and used everywhere as the current stage number is called a "save version". The hero's spawn position and facing are called map offsets and scroll. The stage's music byte is a generic "flag". The /d/hs skill tables and the /s/t quest tables are named after items and tiles, and the per-item loot table is called scene layers. Each field should be renamed to match what it actually holds, with no change in behaviour.

In AlchemyScene the loading state machine passes GameLoader.saveVersion to setSceneId, loadStage and playSound. drawHud and drawSidePanel compare the same value against 62 and 60 to hide the panels on particular stages. ScriptRunner writes a scene id into that field before a battle, and the GameScreen return-point menu checks it against map ranges and then sets it to 62. Every read and write treats it as a stage identifier. Nothing treats it as a save-format version. The name is simply wrong, and it sends a reader looking for save compatibility logic that does not exist.

The other fields have the same problem. Step 5 of the loader puts the hero at mapOffsetX and mapOffsetY and casts mapScrollX to a byte for setFacing. Those three are a spawn point and a facing, not scroll state. The byte read after the stage subtitle ends up in Audio.play, so it is the stage's music. In drawSidePanel, cooldownMax comes from column 6 of itemTable when a slot's type is 8, and ScriptRunner treats type 8 as a learned skill and shows hsTable[arg] as its name. The three /d/hs arrays are therefore skill data. The /s/t arrays feed buildQuestList, so they are quest names and texts. sceneLayers is indexed by item.attackValue, and each entry's first two values index ItemData.tileData while the third is multiplied into the price. That is a per-item list of outputs, so it is a loot table, not map layers.

I am choosing plain renames: stageId, spawnX, spawnY, spawnFacing, stageMusic, skillNames, skillTable, skillTexts, questNames, questTexts and lootTables. I considered wrapping the spawn data in a small holder object or adding accessors. That would touch far more call sites and change how the fields are reached. All the callers already use the public statics directly, so keeping the fields as public statics with the same types keeps the change mechanical and easy to review.

Because these are public static fields, every reference across the project has to move in the same change, or it will not compile. That includes GameLoader's own loadConfig and stage loader, AlchemyScene, ScriptRunner's battle setup and skill dialog, and GameScreen's return-point menu and quest list. The compiler will catch any reference I miss, which is the main protection here. Comments also need updating, such as the loadConfig doc that says the first byte becomes the version, and the note about moving the hero to the saved map offsets. Probably other files I have not opened read skillTable or lootTables too, and those need a look. Separately, ScriptRunner's eventFlags reference is being renamed to mapUnlocked. That field's declaration lives in GameLoader and needs checking so the two stay consistent.

Behaviour must not change at all. Edge cases to watch are the casts and the magic numbers around these fields. The (byte) cast on the facing must stay. The 62 and 60 checks must stay the same. The return-point menu's range conditions must stay the same. Field types are unchanged: byte for the music, int for the spawn fields and stage id, and short arrays for the tables. Any reordering of loader steps 2 through 5 would change load order, so none happens.

A test should load a stage and confirm the hero appears at the spawn coordinates facing the loaded direction. It should check that the stage's music track plays, that the HUD is hidden on stages 62 and 60, and that a skill slot's cooldown still comes from column 6 of the skill table. It should also confirm that the computed price for an item with a loot table matches the value before the rename.